Several game engine members have names that misdescribe what they do. The method that end-of-level code calls to play a sound is named as if it updated the HUD, and the undo bookkeeping uses vague "saved/last/restore" names. The result-check code and the rest of the engine should read truthfully so future changes don't misuse them.

At present ResultCheckRunnable calls game.updateHud(10) when the level is solved within the move limit and updateHud(11) when the player is over it. In GameEngine, updateHud does nothing but forward to MainActivity.playSound. The undo logic has the same problem. restoreState runs before a swipe and snapshots the board. saveState runs after a swipe and commits that snapshot into lastScore and lastPhase. So each name roughly says the opposite of what the method does.

I'm renaming these rather than adding comments or wrapper methods, so readers aren't misled. updateHud becomes playSound, with callers changed to match. The undo pair becomes prepareUndoState and saveUndoState, the fields become bufferScore/bufferPhase, undoScore/undoPhase and canUndo, and canHint becomes isTutorEnabled. Board methods and every caller of the public fields, including MainActivity and probably the view and persistence code, need updating in step. This is purely a rename, so the result dialog codes and the sound IDs 10 and 11 stay the same. A test should check that a win still plays sound 10 and saves the result, a loss plays 11, and undo still restores the pre-swipe score and phase.